The blood sugar protocol module no longer builds against the current BLE core library. The core has renamed several of its types and helpers: the service profile interface, the list utility, the device aggregate base class, the data-layer and frame classes, and the write-request type along with its enqueue call. Our GATT service enum, device class and packet writer still refer to the old names. The module should compile against the new core API and behave exactly as it does today. That means the same UUIDs, the same characteristics, and the same read sequence on connect.

Today GattService implements ServiceProfile from the core serializer package. It builds its enable and read characteristic lists with ListUtils.newArrayList from core.utils. PROTOCOL and DATA each expose the same notify characteristic, 0003CDD1-…0131. The shared read list starts with standard Device Information UUIDs such as 00002a29 and 00002a24. The core now provides an interface called Service in the same serializer package and a helper called ArrayListUtil in core.util, singular. So this file only needs its imports and the implemented interface switched, plus each newArrayList call pointed at the new helper. I don't want to write the lists out by hand. Routing them through the core helper keeps every module consistent, and the helper's contract is the same varargs-to-list call.

The other modules have to move in step. BloodSugarDevice now extends Peripheral instead of DeviceAggregate. Its descriptor callback becomes afterDescriptorWrite, probably because that is the hook the renamed base class calls. getService returns Service. PacketWriter extends LLayer. Its getTotalLength takes an LLFrame. Its write path builds a CommandCache and hands it to writeCommand, reaching the device through the inherited peripheral field. If the callback rename doesn't line up with the base class, the serial-number read would quietly never start. I need to check the new base class for that method name.

A test should confirm that GattService.PROTOCOL and DATA still return identical enable and read characteristic lists. It should also check that connecting still triggers the SN_READ command after the descriptor write.